View ids are referenced through a nonstandard `R.ViewIds` holder across activities and tests, where Android code normally uses `R.id`. References should use the conventional `R.id` names consistently, so the code and tests follow the usual resource scheme and read like ordinary Android.

Activities such as SelectedCommonListActivity and DepartmentActivity, and tests like ContactsJobsTest and WorkNoticeTest, look up views with `R.ViewIds.*` or with a bare `ViewIds.*` brought in by importing `com.calvivik.view.R.ViewIds`. Why ids sit in a separate nested holder is unclear. The fix is a mechanical rename. Each lookup becomes the matching `R.id` constant with the same field name (filter_edittext, selectedButton, comfirm, back, title, and so on), and the `ViewIds` import goes away. I keep misspellings like `comfirm` as they are, because they have to match the layout id names.

The switch in SelectedCommonListActivity's click listener also needs the new case labels. They still have to be compile-time constants, which probably holds if `R.id` is generated as usual. That needs a check if this is a library module. Other files that use `ViewIds` also have to be converted, or the build breaks. For this test file, only the lookups in the order-screen step change: filtering to "Dave", tapping selectedButton, and the existing assertions on finishing and on the picked order should behave exactly as before.